In the shop cart product list, a product that has specs sometimes shows its name vertically centred and crowding its spec line. This happens when the row was earlier used for a product without specs. Spec rows should always show the name in its normal top position above the specs, however the rows have been reused.

In convert, ProductShopCarAdpater handles goods without specs by clearing tv_norm_list and adding RelativeLayout.CENTER_VERTICAL to tv_name's layout params, so the lone name sits in the middle of the row. The comment there already says the rule is never removed. The spec branch only sets the joined spec text and leaves tv_name's params alone. BaseQuickAdapter recycles views, so a row that once showed a spec-less item keeps CENTER_VERTICAL when it is rebound to a spec item, and the name lands on top of the spec line.

The fix is to make the spec branch undo the rule. I'll fetch tv_name's RelativeLayout.LayoutParams, call addRule(CENTER_VERTICAL, 0) to clear it, and set the params back. Each branch then fully sets this state itself, which is the usual pattern for recycled rows. Clearing a rule that isn't present does no harm, so fresh rows are unaffected.

I'll also update the comment so it no longer claims the rule persists. A test should bind a spec-less item and then a spec item to the same holder. It should check that tv_name has no CENTER_VERTICAL rule afterwards, and that it gains the rule again when the holder is rebound to a spec-less item.